On the enclosure (attachment) list, the delete button sits behind a swipe row. The current test taps delete without ever swiping the row open, so it does not cover how users actually delete an attachment. It also never checks that a recycled row shows up closed once the list shrinks. The test should swipe the row open first, then delete. It should then confirm that the row which takes the deleted one's place starts closed.

The BorrowTest case for TravelAndApprovalEnclosureActivity takes row 0 of the enclosure list and clicks enclosure_delete_tv directly. It then checks three things: the adapter count drops to one, ApprovalCache's piclist holds only b, and a's opt is cleared. That skips the swipe that exposes the delete button in real use. It also says nothing about the state of the recycled view afterwards, where a stale open offset would be a visible bug.

I'll find the SwipeView by enclosure_swipview inside the first row. Under Robolectric it probably has no width until it is laid out, so I'll measure the row at an exact width of 800 before calling open(). Then I'll assert getScrollX() is greater than zero, to be sure the open actually happened, and click delete. After the existing assertions, I'll hand the same view back to the adapter's getView as convertView for position 0, the way ListView recycles rows. The swipe's scrollX should then be 0. If the adapter doesn't reset the swipe on rebind, this test fails, so the adapter probably needs a look to close the row when it binds. The test needs an import of SwipeView.